On the reward video page of the reader's ad-free offer, the layout needs a guard. The ad's block, meaning its title and the View details button, should sit at the bottom of the screen and inside the window. None of the video controller's own visible text should overlap the top bar that holds Feedback, the countdown time and Close. If text overlaps the bar, those controls can't be read or tapped. If the block slips off the window, View details can't be reached. I want a test that catches either regression on the page as a reader opens it.

The existing tests in IncentiveVideoActivityTest open the reward video with openRewardVideo and idle the main looper before they check behaviour. For example, they check that leaving the page finishes it and grants ad-free time through BookshelfSp. None of them looks at where views end up on screen. So a layout change could put the ad title under the top bar, push download_btn past the window's bottom, or let a controller label in video_container draw over ad_layout_bg, and nothing would fail. This is a test-only addition and I don't plan to touch the activity's code here.

I'll compare window coordinates rather than compare parent-relative offsets. ad_title, download_btn and the controller's texts live in different view groups, so their own top and bottom values can't be compared with each other. A small helper will turn getLocationInWindow plus the view's width and height into a Rect. The title check is that its top is at or below the bar's bottom. The button check is that its bottom is at or above the decor view's height. For overlap, I'll walk video_container recursively and collect every TextView that isShown. Hidden labels don't matter, because they can't cover anything. Then I'll assert that none of them intersects the bar's rect, and the failure message will include the text so the culprit is obvious.

One edge case is that the player may still be building its controller when the test checks. So I'll idle one more second after openRewardVideo, the same way the earlier test does. Rect.intersects treats rects that only share an edge as not overlapping, which is right for views that sit next to each other. The test will need imports for Rect and ViewGroup. I still need to confirm that Robolectric lays out the decor view with a real height, because otherwise the window bound is meaningless.